Ignoring and unignoring a package each rewrite the stored ignored-packages list with their own inline logic. One adds the package as a set union and the other drops it. Both should go through a single shared routine so the stored list is read and written the same way in both directions.

Right now `unignorePackage` opens a `dataStore.edit` block. It reads `PrefKeys.ignoredPackagesKey`, splits it into lines, drops blank lines and the given package, and writes the rest back joined by newlines. `removeFinding` does the mirror image through an alias of `PrefKeys`: it builds a set and writes `current + packageName`. Having two copies of the parsing and joining invites drift. I'll route both through one edit action, `SaveIgnoredPackagesAction`, passing a boolean for add versus remove, the package name, and a null third argument. Neither file then imports `PrefKeys` directly. The action object is handed to `edit` cast to `suspend (MutablePreferences) -> Unit`, with an unchecked-cast suppression. I'm not writing a lambda here because the shared routine has to be a single named action both callers can use.

The behaviour has to stay as it is. Ignoring an already-ignored package must leave the set unchanged, and unignoring must drop only that exact name and discard blank lines. I still need to check that the action handles a missing key the way the current `?: ""` and `emptySet()` fallbacks do. Tests should pin down add-twice idempotence, removal from a list with blank lines, and removal when nothing is stored.